The customer jobs test for the face-photo approvals in the finance clock tab only checks that the full-time user's list shows ap1 and ap3. It never exercises the filter. Filtering by part of a student's name (for example "张") should narrow the list to that student's application, and a test should hold this in place.

Today the test logs in as the full-time user and opens finance tab 2. It then reads the face list with key "0" and asserts that it holds the two approvals, ap1 and ap3. The filter button in HomeFinanceClockFragment opens ApprovalPhotoFaceFilterFragmentDialog, and that path goes untested. If the student-name field stops reaching the request, or the search stops matching part of a name, nothing fails.

I'll extend the same test rather than write a new one, since the seed already gives two rows. The test taps btn_filter, puts "张" into et_student_name and taps btn_apply. It then expects the list to come back with one row whose id is ap1, which is 张小明's application. I use a single character on purpose, so the test pins down partial matching, not exact-name matching. The rows(1) wait makes sure the list has actually reloaded after the filter and is not the stale two-row list. The dialog type needs a new import. The mock server probably needs to honour a student-name parameter with substring matching, and that still needs a look.